The card provider layouts are written in a builder style that the layout base class does not support. They add a child with its id, view, params and a setup block. They add linear layouts with an orientation. They build wrap_content params for RelativeLayout children and then add rules. They chain width, height and "as wide as parent" onto params, and convert dp values to pixels. Without these forms, the card code cannot be built on the shared base class. The base class should accept this style, so the providers can use it unchanged.

WrittenLayoutBase already has the lower-level pieces. It has an add helper that attaches a view with its params and returns it, and wrapLparams for wrap_content params. The builder interfaces it mixes in probably supply addLinearLayoutWithId, setWidth, setHeight and matchWidth; I still need to check their exact signatures. What is missing is the vocabulary the card providers use. Rather than rewrite every provider, I'll add thin extension functions to the base class that forward to the existing helpers: addView, addLinearLayout, RelativeLayout.lparams, width, height and matchParallelParams. The behaviour then stays in one place. For the same reason, I'm renaming the parameters of addRelativeLayout in RelativeLayoutBuilder to layoutParams and applyAction. Any provider that uses named arguments will then match all of the helpers.

Overloads need care. ViewGroup already has a member addView(View, LayoutParams), and in Kotlin a member wins over an extension when both apply. So addView(view, params) without a block still reaches the platform method and returns Unit. Only the form with a trailing block, or the form with an id first, reaches the new helper. The add helper's own internal addView call stays on the member, so there is no recursion. For dp, I'm using Resources.getSystem() because some builders have no context. Int.dp rounds by adding 0.5 before truncating, and Float.dp does not round.

Tests should check the following. The id-taking addView sets the id, runs the block on the view, appends the child and returns the same view. addLinearLayout gives the requested orientation. lparams yields wrap_content RelativeLayout.LayoutParams with the rules from the block applied. width and height return the same params object. matchParallelParams makes the width match the parent. Int.dp rounds as expected at the device density.